The adapter code has small readability problems. `onCreateViewHolder` and `getItemCount` store a value in a temporary variable only to return it on the next line. The click handler's `View` parameter is named `viewHolder`, which wrongly suggests it is a ViewHolder when it is actually the clicked view. We want this tidied so the code reads plainly and does not mislead. Behaviour must not change.

In `PhotoAdapter`, `onCreateViewHolder` creates the `ViewHolder` and assigns it to a local `vh` before returning it. `getItemCount` computes `count` from `imgList` (0 when null) and returns it. Both locals add nothing, so I return the expressions directly. The inner holder's `onClick(View viewHolder)` compares its argument against `item_img` and `check_rl`. Calling that argument `viewHolder` invites confusion with the enclosing holder class, so I rename it to `v`, the usual name for `View.OnClickListener`. Renaming a parameter does not affect the override. The null check on `onClickListener` and the `getAdapterPosition()` calls stay as they are. The existing comment about `NO_POSITION` still applies.

The same pattern is being cleaned up in `ChooseTypeAdapter` in the same pass. Other adapters in the project probably have the same temporary-variable habit and are worth a look. Nothing here changes behaviour, so existing tests only need to confirm that item counts, including 0 for a null list, and click dispatch to `onImgClick` and `onCheckClick` still work.